The About the app screen can't be opened from the settings navigation graph: its route, `settingsabouttheappdestination`, isn't registered. The screen also has no working back button in its app bar. Separately, on a team's notification screen, tapping the Goal horn switch doesn't reliably reach the switch, so the choice isn't saved. I want About the app to open from its route, show the app version and the Reset app entry, and return home via Back. I want a Goal horn tap to be stored and the switch to show as on. Both need test coverage.

Today `settingsDestinations` registers the More tab, `settings`, `myaccount`, `whatsnew` and `syriZa/{team}`, but nothing for About the app. `AboutAppScreen` also doesn't fit the current code around it. It wraps itself in `IxveNixSurface` and imports `collectAsEffect` and `LocalNavHostController` from older packages. It calls `receiveAsFlow()` on the events and reads `appState.value`. It passes `AboutAppContent(viewModel)` as `defaultContent` to `SimpleTitleAppBar`, but `AboutAppContent` only holds composable lambdas and has no way to be invoked with a view model. So the app bar has no real back control, and the screen probably needs bringing in line before it can be registered at all.

My plan is to register `GameHighlight.SPEC` in `settingsDestinations` so it opens `AboutAppScreen`, and to update the KDoc to say so. In the screen I switch to `showScreen(AboutScreen.about)` and to the `app.ixvenix` and `app.navigation4` imports. I collect `viewModel.events` directly, read `appState` directly, and pass the app bar content as `navigationIcon`. I also move typography to `bodyMedium`, and move colours to `surfaceSecondary` and `borderSoft`, matching what the theme probably exposes now; this needs a compile check. For the back button I give `AboutAppContent` an `invoke(viewModel)` that draws an `IconButton` around the existing `backButtonContent`. A tap emits `AppConfigState.Status2.Ready` into `configStates` on `viewModelScope`. I could call `navigateUp` straight from the button. I'd rather not, because the screen already says any view-model event closes it and the value is never read, so routing the tap through the view model keeps a single path for closing.

The Goal horn problem sits in `textButtonWithSubtext`. The title `Column` uses `fillMaxSize()`, so inside the row it takes the full remaining width before the weighted `Spacer` and the trailing `content()` are measured. That probably leaves the switch with little or no room, so a tap can miss it. `fillMaxHeight()` keeps the vertical centring but lets the column be only as wide as its title, which is already capped at 80% and two lines. The spacer then pushes the switch to the end with real width. The comment beside the spacer has to change to describe this.

The tests need more wiring. Koin has to supply an `AppConfigRepository`; a `NoOpBridge` factory is enough. It also has to supply `AboutSettingsViewModel`. Otherwise `koinViewModel()` fails when the screen opens.

One test opens `SyriZaRoute` for the Boston Bruins and waits for "Goal horn". It clicks the fifth toggleable node, at index 4. The store's write resumes on the main looper, so the test idles Robolectric's main looper while polling `NotificationPreferenceFetcher.fetchPreferenceMap` until `GOAL_HORN` is true. It has a ten-second bound, then asserts the switch is on. The other test opens `GameHighlight(emptyList())` and waits for "About the app". It checks the current route is `settingsabouttheappdestination` and that "14.15.1" and "Reset app" exist. Then it clicks the "Back" content description and waits until the route is `home`. That last step exercises the whole event path from the button through the view model to `navigateUp`.